The settings screen tests never rotate the device, so nothing covers what happens to the options sheet across a configuration change. The case that matters: a user taps a setting row such as "Sort Order", the options sheet opens, and the device turns. After the activity is rebuilt, the sheet should be gone rather than restored in a half-working state. The rebuilt settings list should still fill correctly and still let the user pick an option, and the preference should update. We want a test that pins this behaviour down so it cannot quietly regress.

Today `openSettings` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so a test has no way to recreate the activity. The helper `choose` does two things at once. It clicks the row whose `text_view_setting_name` matches, then finds the "Setting Options" dialog fragment and clicks an option in it. Because of that, no test can stop with the sheet open.

First, I keep the `ActivityController<MainActivity>` in a lateinit field so a test can call `controller.recreate()` and then re-read `controller.get()` into `activity`. The `preferences` getter goes through `activity.settingsPreferences`, so reassigning `activity` after recreate is required. Without it, later reads would hit the destroyed instance. Second, I split the row tap out of `choose` into its own helper, `tapRow`. `choose` then calls `tapRow` and does the option pick as before, so existing tests behave the same. A separate helper is cleaner than copying the row-finding code into the new test. The Details, Home and Filter fragment tests are getting the same controller field, so this keeps them consistent.

The new test opens settings, taps "Sort Order" to open the sheet, recreates the activity, re-reads it and idles. It then asserts that no fragment is tagged "Setting Options". That checks the sheet does not come back after the rebuild. Then it calls `choose("Sort Order", "Year")` on the rebuilt screen. This proves the list is filled and rows respond. It expects `sortId` to be 4, and expects row index 2 to read "Sort Direction" / "Ascending". I take those expected values from the sort mapping the existing tests already use, but I should confirm 4 is right for Year ascending against `SettingsPreferences`.

One edge to watch: if the app code currently restores the dialog fragment on recreate, this test fails until the dialog is dismissed or not restored. So the production side may need a look alongside the test. I also need to call `idle()` after recreate so the fragment transactions settle before the assertions.